The report list's view holder refers to the reactive stream type, the date and interval types, the countdown formatter's builder calls and the disposable container's methods by short, unclear names. The builder calls even carry a comment saying they are left as they stand. Logging of caught errors is also spread over several differently named Logger methods across the app. I want this code to read and build against the standard RxJava and Joda-Time APIs. I want the countdown clearly shown as "mm:ss", and all exception logging to go through one Logger method, so the code can be maintained and trusted.

Today the holder's static block builds `countDownFormatter` through calls named `qT()`, `Dg(2)`, `kT()` and `mT()`, with `appendLiteral(":")` in the middle. The comment admits the calls were simply kept as they were. `bind` and `updateStatus` take a `g_2<DateTime>` ticker. The countdown code stores parsed times in `org.joda.time.base.c_2` and the interval in `d_2`. It registers and unregisters the subscription with `compositeDisposable.b(...)` and `.a(...)`. None of these names tell a reader what happens, and I cannot check the countdown's behaviour against them.

The surrounding code does show what each one has to be. The adapter builds the ticker with `interval(1L, 1L, TimeUnit.SECONDS).map(tick -> DateTime.now())`, and the holder chains `takeUntil` and `map` on it. That makes it RxJava's `Flowable`, and the adapter's field has to change to match. `TimeFormatUtil.parseDateTime` is compared with `isAfter` and `isAfterNow`, and it is passed to `new Interval(dateTime, available)`, so its result is a plain `DateTime`. The local that holds the interval is an `Interval`. The same `DateTime` fix applies in the adapter's click and announcement paths and in `ReportListItem`'s type decision. On `CompositeDisposable`, the two calls are `add` and `remove`. `disposeCountDown` removes first and then disposes. In RxJava 2 I believe `remove` already disposes, so the extra `dispose()` is probably redundant but harmless, and I keep it.

For the formatter, the `"00:00"` fallback in the map step tells me the output is meant to be two-digit minutes, a colon, and two-digit seconds. I write it as `printZeroAlways()`, `minimumPrintedDigits(2)`, `appendMinutes()`, the literal, and `appendSeconds()`. The order matters: the padding setting must come before the fields it pads. `printZeroAlways` is what keeps zero minutes printed as "00" rather than dropped. I update the comment to say "mm:ss" instead of excusing the calls. One thing still needs a look: `interval.toPeriod()` can put whole hours in the hours field, which this pattern does not print. If a report can become available more than an hour ahead, the display would be wrong.

The countdown logic itself stays as it is. `takeUntil` ends the stream when the available time is missing, cannot be parsed, or is no longer after the tick, and completion shows `goalText`. The map step still falls back to "00:00" for a tick at or past the available time. Recycled holders still dispose the previous countdown before binding a new item.

For logging, the error handler here calls `Logger.Companion.logError`. Elsewhere the same kind of call is spelled `e`, `error` or `a`, in both the Java view holders and presenters and the Kotlin consumers. I move all of them to `logException` with the same tag, throwable and message. That way there is one clear entry point, rather than guessing which alias matches which overload. More files than this one need the same replacement, so I search the project for the other spellings.

A test should pin down the formatter: 90 seconds should print "01:30", 5 seconds "00:05", and zero "00:00". It should check that a countdown completes when the available time is null or unparsable, and when it is not after the tick. It should check that rebinding a holder removes its earlier subscription from the composite, so a recycled holder never writes another item's time into `noteText`.